In VideoAdController, the play-state switch branches on the raw integers 1 through 6. A reader cannot tell which player state each branch handles without cross-referencing the player class. If the player's state numbering ever changes, the controller will silently react to the wrong states. The switch should be written in terms of the player's own named states, with loading-view and prepared-callback behaviour staying exactly as it is.

The switch in VideoAdController's state handler works on bare numbers. A comment above it explains that 1, 5 and 6 show the loading view and 3 and 4 hide it. Case 2 fires onPreparedListener, but only when mNiceVideoPlayer.skipToPosition() is 0 and the listener is set. The player class probably already defines these as named state constants. I'd match them as preparing, prepared, playing, paused, buffering-playing and buffering-paused. I need to confirm in NiceVideoPlayer that each constant's value equals the literal it replaces, otherwise behaviour shifts. They must also be compile-time constants so they're legal as case labels.

I'll reference the constants on NiceVideoPlayer directly. I'm not adding local copies in the controller, because that would just duplicate the mapping that can drift. This means importing NiceVideoPlayer alongside NiceVideoPlayerController. The branch bodies, the default branch and the skip-position check stay as they are. The comment listing numeric states could also be reworded to use the names. A test should drive each named state and assert mLoading's visibility. It should also check that the prepared callback fires only from position zero and that an unset listener causes no crash.